If the user leaves the main screen before the genre list finishes loading, the app crashes once the load completes. Leaving the screen early should be harmless: the background load should finish or stop quietly, and nothing should be shown or touched afterward.

Right now the background step of the genre load opens RadioDao with getActivity(). That runs on a worker thread, and once the fragment is detached getActivity() returns null, so the database gets opened with a null context. Then onPostExecute calls recyclerView.setAdapter(adapter) and sets adapter.listener without checking anything. For a fragment that went away before its first load, adapter is probably still null, and those calls fail.

I'll open the database with recyclerView.getContext() instead. The grid still holds its context after the fragment detaches, so the query no longer depends on the fragment being attached. I could cancel the task when the fragment is destroyed, but the load may already be running by then, so the worker still needs a context it can count on. In onPostExecute I'll return early when adapter is null, so a detached fragment shows nothing. The test builds MainActivity with the AsyncTask executor captured, then pauses, stops and destroys it. It checks that exactly one load was queued, runs that load, and drains the main looper. It must finish without a crash.